The main baby-overview screen is hard to maintain because its names don't match what they hold. The field read from the "ad" column of the newest type-6 row is shown under the height label but is called a kilogram weight. The text views and strings for the type-5 and type-8 records carry growth, sleep and bath names that don't fit those records. The card and floating-button handlers are wired to each other's methods, and the reading-menu handler has a generic name. Please make the names match their meaning without changing what the screen shows or what any tap opens.

Right now the activity loads several "latest record" values in its data-loading block and writes them into text views in refreshTexts. The names along that path contradict each other. weightKg is filled from the "ad" column of the newest tip=6 row, but refreshTexts prints it after getString(R.string.boy), which is the height label, and weightGrams, from "yon", follows the kilo label. The tip=5 query fills lastSleepTime and lastSleepInfo, and those end up in growthText, which is tv2. The tip=8 query fills lastBathTime and lastBathDuration, and those end up in bathText, which is tv3. Anyone reading one part of this gets the wrong idea about the other.

I'll rename to match the data. weightKg becomes heightCm. The tip=5 values become lastBreastfeedingTime and lastBreastfeedingInfo, shown in breastfeedingText. The tip=8 values become lastSleepTime and lastSleepDuration, shown in sleepText. I'm leaving weightGrams as it is, since it does sit beside the kilo label. The comments explaining MAX(id) and which column feeds which value need the same new wording. The view IDs tv1 through tv6 and the query strings stay as they are. So do the empty-result defaults ("  mn." with todayDate plus "  - 0", and "0 mn." with todayDate plus "   - "), so the screen shows exactly the same text.

The click wiring has the same problem. setClickListeners attaches the card views (gelisen, beslenen, katim and the others) to the *FromFab methods, and the *fab views to openDevelopmentPage, openFeedingPage and the rest. I'll swap the bindings so cards call the *Page methods and fabs call the *FromFab methods. I'll also rename openDevelopmentPage to openGrowthPage, because it opens Displaygelisim exactly as openGrowthFromFab does. Then I'll regroup the method bodies so each family sits together, and move the comment about the Displaybakim "tip" extra onto openBathFromFab.

This is only safe if every button keeps the same target, extras and ad-versus-direct path. I can see several pairs match: growth opens Displaygelisim with showInterstitialThenStart, and bath uses tip 1 through the interstitial path. I still need to check the bodies of openFeedingFromFab, openSolidFoodFromFab, openSleepFromFab, openActivityFromFab and openHealthFromFab against their *Page counterparts. If any pair differs, for example in whether it shows the interstitial, swapping the bindings would change what a tap does, and I'd have to keep the original pairing instead.

The other renames are small. openMainMenu becomes openReadingMenu, because it opens Menumoku and is only attached to readFab when the language is "tr". Its CLEAR_TOP flag and interstitial path stay the same. birthTariihi becomes birth in the age calculation. items1 becomes itemArray in the baby-picker dialog. That variable is effectively final and captured by the inner listener, so renaming it is fine. Since nothing outside this class should reference these private members, I'm rewriting them rather than keeping old aliases. Still, a search for the old names is worthwhile in case a layout uses android:onClick.

A test should pin down that behaviour is unchanged. With seeded rows for tip 5, 6 and 8, tv1, tv2 and tv3 should show the same strings as before, and also the defaults when no rows exist. Each card and each fab should launch the same activity class with the same "tip" extra and the same interstitial behaviour. readFab should still open Menumoku only for Turkish.